The angle conversion screen still runs on the old shared angle converter, while the app now has its own core converter for degrees, radians, gradians and degrees-minutes-seconds. Two parallel implementations can drift apart. The screen should use the app's core converter and keep its current behaviour: the same inputs, the same result strings, and the same result order as the spinner.

Today the activity imports the converter from shared.core.app.calc. In sexagesimal mode it builds a nested AngleConverter.Sexagesimal from truncated degrees, minutes and seconds. It calls convert() and then reads the fields back, starting with the sexagesimal string. The core Kotlin AngleConverter in app.core exposes degrees, radians, gradians and a nullable dms of type DmsAngle, and its conversion method is convertUnits(). So I switch the import, build a DmsAngle from the same truncated values, call convertUnits(), and read dms instead of sexagesimal. The (int) truncation of the degrees field stays as it is.

The activity is Java and assigns and reads the fields directly, for example convertitoreGradi.degrees = gradi. Plain Kotlin properties only reach Java through getters and setters. I could rewrite every access as setDegrees and getDms calls. Marking the four properties @JvmField is less churn and keeps the activity's field style.

dms is nullable, and the activity calls toString() on it after conversion. I still need to confirm that convertUnits() always fills dms when the input was degrees, radians or gradians. Tests should cover each input mode. They should check that the result array order still matches the spinner and that the sexagesimal string has the same format as before.